When the AutoFitScrollView sits inside a parent that measures children with an UNSPECIFIED height, such as another scrolling container, its maxHeight cap is ignored and the view grows to its full content height. The scroll view should never be taller than maxHeight, whatever measure mode it receives, so layouts that rely on the cap stay bounded.

Right now onMeasure reads the mode and size from heightMeasureSpec, clamps the size to maxHeight, and rebuilds the spec with the same mode. For EXACTLY and AT_MOST that works. Under UNSPECIFIED, though, the size passed down is usually 0 and the mode tells ScrollView to disregard the size anyway. Clamping that size does nothing, so the view measures to the whole height of its content. The class comment even says the incoming mode is kept, which is exactly why the cap fails here.

The fix is to treat UNSPECIFIED as "at most maxHeight". When the mode is UNSPECIFIED, I pass maxHeight as the size and switch the mode to AT_MOST. Using EXACTLY would force the view to full maxHeight even when the content is short, which is not what an auto-fit view should do. EXACTLY and AT_MOST keep their current behaviour of clamping the size and keeping the mode, and the class comment needs updating to say this. A test should measure the view with an UNSPECIFIED spec and tall content and expect a measured height of maxHeight. With short content it should expect the content height, and with an EXACTLY spec smaller than maxHeight it should expect that smaller height.